The API interface for the water app declares its reactive endpoints with short, unclear type names, imported from packages whose purpose is hard to tell, rather than RxJava 2's own types. Its nullable query parameters use a similarly unclear annotation. That makes the interface hard to read and hard to keep consistent with the repository and fragments that consume it. I want every reactive endpoint to plainly return RxJava 2 observables and optional parameters to use RxJava's nullable annotation. I also need a raw-body form of the river list request that can carry an optional login token, for the new home screen.

Right now the interface imports `a.a.y` and `a.a.b.g`. Nearly every endpoint, from `login` through the `riverway` summary calls, returns `y<...>` wrapping `RespBase`, `RespBase2` or `RespEmpty`. The optional token and river-name query parameters on `getRiverRegion`, `getRiverRank` and `collectRiver` carry `@g`. It is unclear what `y` and `g` are from their names alone. The repository that consumes these calls uses the same style, with `y.a(new aa<T>() {...})`, `e.a(...)` and `e.n_()`. So the whole reactive path is hard to read and hard to check against RxJava 2's real API.

What I want is readable, standard types. The repository builds its streams with an emitter that calls onNext, onError and onComplete, which is RxJava 2's `Observable.create` with `ObservableOnSubscribe`. So the natural return type here is `io.reactivex.Observable`, and the nullable marker is `io.reactivex.annotations.Nullable`.

I am changing only the imports, the return types and the annotation. Paths, query names and generic payloads all stay as they are. I am not introducing a local wrapper type or a custom annotation. That would just add another layer of indirection, which is the problem I am trying to remove. I am also not converting to `Single` or `Flowable`. The repository's handlers emit through an `ObservableEmitter` and complete, and the new index fragment subscribes with a `DisposableObserver`, so `Observable` is the type that fits both. The `Call<ResponseBody>` endpoints stay untouched: `getAdviceDetailRaw`, `uploadImage`, `getByUrl`, `queryAddressBook` and `getPublicPositionsRaw` keep their current signatures.

The home screen also needs the river list fetched as a raw body, with the user's token sent when there is one. I am adding an overload of `getRiverList` that takes `@Query("token") @Nullable String token` and returns `Call<ResponseBody>`. The existing no-argument `getRiverList()` keeps returning an observable of `RespBase2<RespRiverBaseInfo>`. Java allows this overload because the parameter lists differ, and Retrofit builds each method separately, so the two do not collide even though they share the path `apphome/riverList.do`. For a null token, Retrofit should drop a null `@Query` value rather than send it, which is the behaviour I want for logged-out users. That behaviour is worth confirming, though.

Other code has to follow. The repository needs the same move to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Function`. Its JSON logging should use Gson's `toJson` instead of `new f().b(...)`. Fragments that imported unclearly named support, map, Gson and Retrofit types need their real names: `ColorRes`, `CameraUpdate`, `AMap`, `Gson` and `retrofit2.Response`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, the observable-returning methods would fail when they are first called. Every call site that subscribes to these endpoints needs to compile against `Observable` as well.

For tests, a mock-server test should check that the new `getRiverList` overload hits `apphome/riverList.do` with the token when one is given, and with no token parameter when it is null. A second test should check that one or two observable endpoints still emit the parsed body and complete. A third should cover the `@Nullable` parameters on `getRiverRank` and `collectRiver` being omitted when null. Beyond that, building the whole app is the main check that no caller still refers to the old types.